When the watch avatar loads in the edit-watch-info screen, the Glide request listener sets the circular avatar, or the fallback icon on failure, straight from its callback. That view update can run off the main thread and crash or misbehave. Avatar updates should always happen on the UI thread.

In EditWatchInfoActivity, the RequestListener on the bitmap load builds a circular RoundedBitmapDrawable in onResourceReady and calls binding.avatarImage.setImageDrawable right away. On failure, onLoadFailed sets the ic_dials_geektime resource on the same view. Both calls assume the listener is invoked on the main thread. That probably does not hold for how this load is started, for example a synchronous or background-submitted request, or a listener fired on a worker thread. Touching avatarImage from there risks a CalledFromWrongThreadException.

The smallest fix is to wrap only the view mutations in runOnUiThread. The drawable creation can stay in the callback because it does not touch views. The return values stay as they are: true in onResourceReady, since we set the drawable ourselves, and false in onLoadFailed. Because posting makes the update asynchronous, the activity may be finishing when the runnable runs. That is worth checking. A test should confirm that success shows a circular avatar and failure shows the fallback icon, with no thread exception either way. Similar Glide listeners elsewhere may need the same treatment.